The hand-written data-binding classes, ExchangePriceBinding among them, use unclear short names such as g(), m() and s() for their binding lifecycle hooks. They also lack some standard overrides. They should match the framework's named contract so readers and the base class agree on what each method does.

Today ExchangePriceBinding calls markDirty() from its constructor after tagging the root. markDirty sets mDirtyFlags to 1 under the object's lock and then calls s() once the lock is released. g() clears the flag under the lock, and m() reports whether the flag is nonzero. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under opaque names. markDirty is a public method with no @Override, so it probably never stands in for the base class's invalidateAll. I am renaming these to the framework names and marking them @Override, so the compiler checks that each one really overrides something. I am also adding setVariable, which returns true, and onFieldChange, which returns false. The base class probably requires both.

The locking stays the same: requestRebind is still called outside the synchronized block. The same edit has to go into every sibling binding class so they all stay consistent. ListBinding also has a comment naming markDirty and g() that will need updating. Any callers of markDirty need a look too. A test should show that a new binding reports pending bindings, and that running executeBindings clears them.